The bottom-sheet callback has a different name in each activity: onStageUpdated in StageMainUpdatedActivity, onFragmentResponse in HomeBuildingStagesActivity. Because of that, StageBottomSheetFragment cannot rely on one agreed callback. Both screens should answer the same ResponseFromFragment callback, so the sheet's true/false result reaches whichever screen opened it.

Today StageMainUpdatedActivity overrides onStageUpdated(Boolean). showStageDetails passes responseListener, which is this activity, into a new StageBottomSheetFragment, and the comment there says the result comes back through onStageUpdated. HomeBuildingStagesActivity does the same job under a different name, onFragmentResponse. The project now has a single interface, ResponseFromFragment, with one method, onResponseFromFragment(Boolean), and the fragment calls it with true when the update button is tapped. For this activity's override to match that interface, its method has to be renamed. I keep the body as it is: a true response closes the sheet and returns the result, and a false one leaves the screen open.

I rename rather than add a second method that forwards to the first, because a forwarding method would keep the old name around. The comment in showStageDetails has to name the new method too. The other activity is being renamed to onResponseFromFragment at the same time. I still need to check that responseListener's declared type and the activity's implements clause point at ResponseFromFragment. A test should open the sheet and tap its update button, then check that the activity finishes with the result set. It should also check that a false response leaves the screen open.